The creation-extras provider refers to CreationExtras through a project-local import, viewmodel.CreationExtras, instead of the AndroidX lifecycle type. The owner's getDefaultViewModelCreationExtras() returns the AndroidX type, so the class's declared type and its empty-extras fallback do not match what view model creation expects. The provider should work entirely in terms of androidx.lifecycle.viewmodel.CreationExtras. When the owner has no default factory, it should still hand back empty extras and never null.

CreationExtrasProvider is a Kotlin Lambda and Function0 that is typed over CreationExtras, and that name comes from an import of viewmodel.CreationExtras. invoke() reads the ViewModelStoreOwner from the lazy. If the owner is a HasDefaultViewModelProviderFactory, it returns that owner's default creation extras, and otherwise it returns CreationExtras.Empty.INSTANCE. The first branch returns the AndroidX type, so the fallback and the generic signature are probably pointing at the wrong class. I will remove the import and spell out androidx.lifecycle.viewmodel.CreationExtras in the superclass type argument, the Function0 type argument, the return type of invoke() and the Empty fallback. I am using the fully qualified name rather than adding a new androidx import because the sibling code, such as ShopCategoryGroupFragment, CreationExtrasGetter and CampaignTransactionFragment2, is getting the same treatment, and this keeps the files consistent.

The behaviour itself does not change: an owner with a default factory still supplies its own extras, and an owner without one still gets Empty instead of null. I still need to check whether anything else in the project imports viewmodel.CreationExtras or extras.CreationExtras. A test should pin down two cases: an owner that lacks HasDefaultViewModelProviderFactory gets the AndroidX Empty instance, and a factory owner gets back exactly its own default extras.